The vendor outstanding report mishandles a result that contains exactly one vendor's data: it takes the path meant for an empty or near-empty result. A report with one real vendor row should be handled like any other report that has data.

After the load succeeds, the activity builds the VendorOutStandingReportAdapter from customerOutStandingModels, shows the success message, and then checks whether the list size is at most 2. If so, it hides progressBarRefreshData, shows linearLayoutHideShow and does the follow-up work for that case. The list probably carries one entry that is not a vendor row, such as a header or total. If so, a cutoff of 2 puts a report with one real vendor row on the small-result path instead of the normal one.

The fix is the bound alone: lowering it to `<= 1` means only a list without any data row takes that branch. I am keeping the existing branch body and adapter setup as they are, not restructuring the flow, so nothing else in this spot moves. I still need to confirm that the extra entry really is a single fixed row in this report's list. A test should load a result with one vendor row and check that it takes the normal path, and that a list of size 1 or less still takes the small-result path.